The certificate-add test currently puts two identical 8×8 PNG images into its fake gallery and only checks that the first uploaded URL ends in ".png". That does not reflect the JPEG photos users usually pick. It also cannot tell whether the two attachments really produce two separate uploaded files. The test should use realistic, distinguishable photos and confirm that each one gets its own address.

Right now setUp writes two PNGs, cert-a.png and cert-b.png. Both are 8×8 bitmaps compressed at quality 100, so their contents are identical. The assertion on added.fileUrls checks that there are two comma-separated entries and that the first starts with "http" and ends with ".png". If the upload path deduplicated identical files, or reused one URL for both slots, this test would still pass. Because gallery photos are normally JPEG, the extension check also proves little about the common case.

I'm replacing the png helper with jpg(File, int size). It compresses to JPEG at quality 90, and I call it with sizes 8 and 9 so the two files differ in content as well as in name. The assertion then requires the first URL to end in ".jpg" and to differ from the second. This keeps the two-URL count and the validEnd check as they are. The new assertion pins down that the extension is carried through to the uploaded address and that distinct picks map to distinct stored files. If the backend names files by content hash, the different sizes still give different URLs. The Gallery provider registration doesn't need to change.